The rate-app dialog handlers in LovePoemsCategoryListActivity use meaningless parameter names (arg0, arg1) for the dialog and button index. That makes the "Later" and "Love it!" callbacks harder to read and inconsistent with Android's documented naming. The parameters should have descriptive names, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener implementations in the rate dialog declare onClick(DialogInterface arg0, int arg1). The "Later" handler has an empty body. The "Love it!" handler commits the preferences flag, tries to open the store (showing a toast if no store app is found), and then calls arg0.cancel(). The generic names hide that the first argument is the dialog being clicked and the second is the button identifier. I'll use dialog and which, the names Android's own OnClickListener uses, so the code reads like the platform documentation.

This is a pure rename. The only body reference is the cancel call in the positive handler, and that must follow the new name to dialog.cancel(). Nothing reads the int argument, so renaming it is free. The same arg0/arg1 cleanup is happening in the other screens and in the adapter's getItem/getItemId, which keeps naming consistent. No test is needed beyond checking that it compiles and the dialog still dismisses.